The favourites / history screen has three list adapters: kinds, movies and plain text rows. Each one carries its own copy of the same plumbing. That plumbing is the RecyclerView reference, the item listener and its setter, the item count and the selected position. It also covers the click and key-down forwarding that reports a row's position. Any fix to that behaviour has to be made three times, and the copies can drift apart. The screen should keep behaving exactly as it does now, with that common row handling defined once and shared.

KindListAdapter, MovieListAdapter and StringListAdapter each extend RecyclerView.Adapter directly and implement View.OnClickListener and View.OnKeyListener. Each holds public recyclerView, itemListener, count and selectPosition fields and has an addRvItemListener setter. Each returns count from getItemCount. onClick passes the child adapter position to itemListener.onItemClick. onKey reports only ACTION_DOWN to onItemKey and returns false, so default focus movement still runs. The three bodies match line for line. Only the focus handling differs: Kind and Movie also implement OnFocusChangeListener, with their own focus logic.

I'll pull the shared part into an abstract generic base in the same package, parameterised on the ViewHolder type. It keeps the same public field names, so the callers that read count, selectPosition or recyclerView, or call addRvItemListener, probably need no change. I'll still check them. OnFocusChangeListener stays on the subclasses, because StringListAdapter doesn't have one and the two focus behaviours differ. Each constructor now calls super(rv) and keeps its own setup afterwards, such as colours in KindListAdapter and the span count and focus border in MovieListAdapter. The KeyEvent and ItemEventListener imports go away from the subclasses.

Edge cases stay as before. A null listener or null recyclerView means no callback, and key-up is ignored and unconsumed. onBindViewHolder still registers `this` as the click and key listener, and the inherited methods now satisfy that. A related cleanup has RightKindRefresh extend LeftKindRefresh. A test should confirm the following for each adapter: a click reports the right position, only key-down reaches onItemKey, onKey returns false, and getItemCount follows count.